The background location service records each device fix and its address in the app's stored data, and an alarm later sends that position to the server. Stopping the service should end this, but a fix that arrives after the service is destroyed probably still reaches the stored data and replaces the last real position. That stale or unexpected position could then be sent on the next alarm. Once the service is destroyed, later fixes must leave the stored latitude and longitude alone, and the background location test should prove it.

Today backgroundLocation builds LocationService, creates it and starts it, then simulates one network fix through the shadow LocationManager. It waits for AppData to get LocationAddress, checks the latitude, fires the alarm's broadcast and waits for the server to hold "30.2662,120.1559". It never looks at what happens after the service ends. If the service registers for location updates and does not remove them when it is destroyed, a later fix still lands in AppData. I need the service to unregister in its destroy path, and I need a test that fails when it doesn't.

For the test I keep the ServiceController and the ShadowLocationManager in local variables so I can destroy the service and then simulate more fixes. After the server check, I destroy the service and build a fix at a different place, 31.0, 121.0. I push its elapsed-realtime stamp a minute forward. Without that, a listener that is still registered might drop the fix as not newer, and the assertion would pass for the wrong reason. I then idle the main looper so any queued delivery runs, and assert that the latitude is still 30.2662.

What the test pins down is only the stored latitude after destroy. It does not check that nothing else happens. The address lookup probably runs off the main thread, so checking the latitude rather than the address avoids a race. The doc comment should state the new rule that the service stores fixes only until it is destroyed.